In the BP-e report, choosing the numbering-for-reuse status with no company selected crashes if every company reuses rejected BP-e numbers. Instead, the screen should show the existing "reuse not allowed" message in an information box and produce no report. That way the user understands why nothing was generated.

When no company is picked, the controller builds a comma-terminated string of company ids in `empresasIds` by skipping companies that have the reuse flag set. It then trims the trailing comma with `substring(0, empresasIds.length() - 1)`. If every company has the flag, the string stays empty, the end index becomes -1, and a StringIndexOutOfBoundsException escapes. The existing comment already names this case. I could make the trim tolerate an empty string, but then the report would run with an empty `EMPRESA_ID`. That is meaningless, so the right answer is to refuse.

Before the trim, I check `empresasIds.isEmpty()`. If it is empty, I show `relatorioBPeController.MSG.NaoPermitirReusoBPE` with the window title label via Messagebox.INFORMATION and return. The comment should describe the new behaviour. A test should have one company with `indReaproveitarNumBPeRejeitado` set to true, radio value "NR", and an empty company combobox. It should assert that exactly that one label text is the message shown.